The payment-choice callback still calls its null checks through the project's own RuntimeChecks helper and types the binding property array as PropertyRef. Other classes in the codebase already use the standard Kotlin runtime types for this. The callback should use the same Kotlin intrinsics and property type, so the code is consistent and easier to read. How it behaves must not change.

ChoosePaymentCallback switches on a case value. In case 0 it takes a String, reads ChoosePaymentFragment.bindingProperties into a PropertyRef<Object>[] local, and null-checks the fragment with RuntimeChecks.checkParameterNotNull. It then gets etPoint from getBinding7(), checks it with RuntimeChecks.checkValueNotNull using the message "binding.etPoint", and passes it to AwaitAllKt.updateText. The default case takes a Boolean, runs the same checks on the fragment and the boolean, and sets pointToggle's checked state. The only problem is naming. Related classes such as ActionCallback, ClickDispatcher4 and ChoosePaymentObserver2 are moving onto kotlin.jvm.internal.Intrinsics and KProperty, and this class should match them.

I map each call one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue, because those checks cover values that were read, not parameters. The array type becomes kotlin.reflect.KProperty. I keep every message string as it is, including the empty ones, and leave the control flow alone. I import Intrinsics and KProperty. The declared type of bindingProperties in ChoosePaymentFragment probably has to be KProperty<Object>[] for the assignment to compile, and I still need to check that. A test should show that a String reaches etPoint through updateText, that a Boolean sets pointToggle, and that a null fragment or value still throws.